Game tests that start the game through the shared test host only work if each test class first tells Robolectric's MediaPlayer how long every sound file is. Any other caller of the host gets players that Robolectric refuses to load. Stopping such a player seeks, and the seek's callback fails on the main looper, sometimes in a later test. Starting the game for tests should behave like a device, where every sound is known, with a choosable clip length.

Right now GamePartsTest sets the media info provider itself in a @Before method, giving every sound a 60000 ms clip. Two tests override that with 200 ms before calling start(). GameHost.startGame() knows nothing about this. When Robolectric has no media info for a file, it rejects it but still lets start() mark the empty player as started. Stopping that player then seeks, and the seek's callback blows up on the main looper. So the media framework setup really belongs to starting the game, not to one test class. I'll have GameHost.startGame take the clip length and install the provider there. A no-argument overload defaults to 60000, so existing callers keep the long clip.

In the test class, the @Before keeps only the create listener and becomes watchPlayers. start() delegates to a new start(int) that passes the length through. The two short-clip tests call start(200) instead of setting the provider and then calling start(). There's a separate problem: callbacks from players stopped during teardown can end up running in the next test. So after the game is paused, stopped and destroyed in the host's cleanup, I idle the main looper, and they run in the test that stopped them. The tests to keep watching are the 200 ms ones: a sound played once after a looping one ends, and a closed player letting go of its MediaPlayer. Both need the short clip to really reach the player.